The composer's calls in MessageBubble still use opaque one- or two-letter method names: l() for reading the current composition locals, Z() for opening a reusable layout node, and p(...) for closing a group or node. Every reader has to know from memory which one opens and which one closes, and the comments elsewhere in the codebase refer to these letters too. We want these call sites to read as what they do, matching the descriptive names already used around them, like startReplaceGroup and skipToGroupEnd. Behaviour must not change.

In MessageBubble the column that holds the message content and its actions is emitted with the usual sequence. It hashes compoundKeyHash, reads the locals through impl.l(), materializes the modifier, calls impl.Z(), and then either createNode or the reuse path depending on impl.inserting. Every replace group is closed with impl.p(false), and the node is closed with impl.p(true). The tail of the method has p(false), p(true), p(false) back to back, and that is exactly where the letters make it hard to see which call balances which opener. The names sit next to startReplaceGroup, rememberedValue and updateRememberedValue, which already say what they do.

The fix is a rename at the call sites. l() becomes currentCompositionLocalMap(), Z() becomes startReusableNode(), and p(boolean) becomes end(boolean). The argument stays as it is, because end(false) closes a group and end(true) closes a node. I could leave the letters and add comments at each site, as some other files did. But those comments already say things like "closed by the last p(true)" and would go stale, so renaming the method is the durable choice. I keep the exact order of calls and every group key, such as 1946529899 and 1949132814. The composer matches groups by key and position, so any reordering would break recomposition.

A few edge cases need care. The empty else branches open a replace group and close it right away; they must keep that pair even though nothing is emitted in between. In the streaming branch, MessageContent passes the error. In the finished branch it passes null, and only that branch builds an edit action; none of that logic changes. The highlight marker's two branches leave their group open and share the single end(false) that follows them, so that trailing call has to stay where it is.

The composer class has to expose these names, and every other caller must switch in the same pass, or the build breaks. That includes the other layout emitters for box, column and label nodes, and comments that mention p(true) or W should be updated to the new names. The remaining files still need a look for leftover uses of l(), Z() or p(. As for tests, compiling is the main check. A composition test that renders a streaming message, a finished assistant message with actions, and a highlighted one should produce the same node tree and group structure as before, and recomposing it should not throw a group-mismatch error.